In the mentions list, choosing the option to open the app page crashes when the mention carries no apps. Instead, that option should do nothing for such mentions and still open the first app's details page when one exists. Users shouldn't hit a crash from a normal menu choice.

In MentionFragment's option handler, case 1 builds an Intent for AppDetailsActivity. It then calls item.getApps().get(0) to read the package name for the "package_name" extra. The existing comment already admits that an empty apps list throws here. Index 0 on an empty list raises an out-of-bounds exception, which takes down the screen. Mentions without an attached app are probably common enough that this is a real crash path.

I'll guard the lookup and the startActivity call with a size check, so nothing happens when the list is empty. I'm keeping the Intent construction where it is since it's cheap, and it keeps the change small. I could also hide the menu option for app-less mentions, but that would touch how the options are built. I haven't checked that code yet, so the guard is the minimal fix. A null apps list would still throw. Whether getApps() can return null still needs a look. A test should confirm that an empty list causes no crash and starts no activity, and that a non-empty list launches AppDetailsActivity with the first app's package name.